The base activity and fragment classes detect a return from the system permission settings page by comparing the request code against a hard-coded 1025. That silently breaks if the permissions library changes its code. Recognition should follow the library's own value, so the callback keeps firing.

Right now onActivityResult in BaseFragmentActivity checks requestCode == 1025 and calls turnSystemPermissionBack(). The comment explains 1025 as the return from the settings page. The number is a copy of whatever code the XXPermissions library uses when it opens that page. Nothing ties the two together. If the library changes its value, perhaps through an upgrade that other files in this change may bring, the check quietly stops matching and turnSystemPermissionBack never runs. I'll compare against XXPermissions.REQUEST_CODE, add the import, and drop the number from the comment so it can't go stale.

I could define a project-wide constant of our own, but that is still a duplicate that can drift. Referencing the library's field keeps one source of truth. BaseFragment and BaseActivity have the same literal and need the same edit. In BaseActivity the else branch still goes to doOnActivityResult. A useful test sends an activity result carrying XXPermissions.REQUEST_CODE and asserts that turnSystemPermissionBack is called, and that any other code is not treated as a settings return.